The piece sprite class uses names that misdescribe what it holds. The second sprite it draws for each piece, whose frame comes from the letter table, is called a "shadow". The value it shows is called "facing", though it is the piece's letter and is also what gets committed as the move. The stored layer is called "offset", and the layer-setting method calls its depth argument "alpha". This makes the board and move code confusing to read: the board's letter-visibility call lands in a "shadow" method. Please rename these so each name says what it holds, without changing any behaviour.

Right now `PieceSprite` creates two sprites in `create`. The first, `imageId`, is the piece itself. The second, stored in `shadowId`, is added with frame `GameConstants.letterCounts[value]`, so it is the letter glyph drawn over the piece, not a shadow. `setDepth` puts it one layer above the image (`layer + 1`). The integer passed in as `value` goes into `facing`. That same field feeds `NumberUtil.digitFrame` for the label, it is what `rebuild` recreates from, and `MoveController` reads it to call `commitMove`. It is the piece's letter, and nothing about it is a direction. `offset` is just the layer last given to `setDepth`, and the label is placed at `offset - 1`. `setLayer` takes a parameter named `alpha` and passes it straight to `setSpriteDepth`.

None of this is a functional bug. The cost is readability. `MinesweeperBoard.setLetterVisible` delegates to `sprite.setShadowVisible`, and `MoveController` assigns `cursor.facing = board.getValue(...)`. Anyone reading those lines has to work out that "shadow" means letter and "facing" means value. The fix is a pure rename: `shadowId` becomes `letterId`, `facing` becomes `letter`, `offset` becomes `depth`, and `setShadowVisible` becomes `setLetterVisible`. The latter matches the board method that already uses that word. The `setLayer` parameter becomes `depth`.

I could keep the old names and add comments, or keep `setShadowVisible` as a thin wrapper for compatibility. Comments would leave the mismatch in every call site. A wrapper would keep two names for one thing. The callers I know of are in the board and move controller, so a clean rename with the callers updated in the same change is simpler. Because the fields are public, I still need to search the project for any other reads or writes of `shadowId`, `facing` or `offset` on these sprites before I'm done. The compiler will catch any I miss.

I want to keep everything else exactly as it is. The instance initializer still zeroes `kind` and the letter and calls `clearIds`. `clearIds` resets all three ids to -1. `copyFrom` copies the same fields it did before. `destroy`, `setAlpha` and `moveTo` guard each id against -1 the same way. The depth arithmetic, letter at `layer + 1` and label at `depth - 1`, is unchanged. One thing to watch: `setDepth` already has a parameter called `layer`. Renaming the field to `depth` does not clash with it, and the assignment still reads `this.depth = layer`. In the label method I keep the explicit `this.depth` so it is clearly the field.

On the caller side, `MinesweeperBoard.setLetterVisible` switches to the renamed sprite method. `MoveController` switches its three uses of `cursor.facing`: the two assignments from `getValue` in the hint paths and the read passed to `commitMove`. Those edits are mechanical, and the surrounding logic stays untouched.

Since behaviour must not change, a test should pin down the observable sprite calls rather than the names. After `create`, both ids are set. The letter sprite uses the `letterCounts` frame for the given value, and calling `setDepth(view, n)` puts the image at n and the letter at n + 1. A label added afterwards lands at n − 1 and uses the digit frame for the stored letter. Toggling letter visibility through the board reaches the letter sprite only. `destroy` removes whatever ids are set and leaves all three at -1. A move commit should still pass the cursor's letter value through unchanged.